In the axis annotation editor, choosing a different axis makes the font combos show that axis's font. Setting the combos this way fires their change handling, which writes a new font back into the axis data even though the user changed nothing. The axis's stored font can end up overwritten with a half-updated mix of family, style and size. Showing an axis should never change its settings.

The combo handler rebuilds annoWrapper.fonts[selectedIndex] from whatever the family, style and size combos hold, whichever combo fired. The refresh routine that loads axis i into the controls sets those combos one after another from annoWrapper.fonts[i]. Each set probably fires the handler. When the family combo is set first, style and size still hold the previous axis's values, so a mixed font gets built and stored. It is also stored under selectedIndex, which may not yet match i. Either way the saved font changes just because the view was refreshed.

I am adding a private boolean field to the editor. The refresh routine sets it to true just before it fills the font combos and back to false just after. While it is true, the font branch of the handler returns before building anything. Turning off the listeners or removing them during the refresh would work as well, but a flag costs less and affects only the font branch. The value field keeps its current handling. A test should select one axis, then another that has a different font, and check that neither stored font changed. It should also check that a real combo change by the user still updates the font.